The video trim view misbehaves on some inputs. A very short clip can hang the frame strip forever. A clip whose length doesn't divide evenly can show the wrong number of thumbnails. If reading the video throws, the metadata retriever is never released. Dragging a trim handle before the media player exists crashes with a null pointer. The strip should always show the fixed number of thumbnails, clean up reliably, and tolerate trim changes before playback is ready.

Right now the thumbnail code reads the duration from `MediaMetadataRetriever` and computes `interval = totalVideoLength / NUM_IMAGES`. It then loops with `time += interval` while `time < totalVideoLength`. Integer division causes two problems. If the clip is shorter than `NUM_IMAGES` milliseconds, `interval` is 0 and the loop never ends. If the length leaves a remainder, the loop runs past `NUM_IMAGES` steps and adds extra frames to a strip sized for exactly `NUM_IMAGES`. The frame width is computed on that assumption. Also, `retriever.release()` only runs at the end of the happy path. A failure in `setDataSource`, `parseLong` on missing duration metadata, or frame extraction skips it.

I'll loop on an index from 0 to `NUM_IMAGES` and derive `time = i * interval`. That gives exactly `NUM_IMAGES` frames in every case. With a zero interval every frame is taken at time 0, which is harmless. I'll wrap the body in try/finally so the existing release call, with its API 29 `IOException` handling, always runs. Exceptions still propagate to the caller, which is fine; I only want cleanup guaranteed. The rest of the body moves inside the try unchanged.

Separately, the trim-change handler calls `mediaPlayer.getCurrentPosition()` without checking for null. The player is probably created asynchronously, so I'll guard the restart check with a null test. `invalidate()` still runs either way.

Tests should cover three cases. A clip shorter than `NUM_IMAGES` ms should finish with `NUM_IMAGES` frames. A clip with a non-divisible length should also yield exactly `NUM_IMAGES` frames. Adjusting trim before the player exists should not crash.